Across the app, the field that holds the selected profile is named as if it were a position number. What it actually holds is the profile's name as read from the profile cache. This misleads anyone reading the profile screen, the home screen or the detail screens. It can lead to code that mixes the name up with a list position, for example when building per-profile preference file names. The naming should say what the value really is. A few other misleading names nearby should be cleaned up the same way. Behaviour must not change.

In the profile activity, `currentProfileIndex` is a String filled from `getCurrentProfileFromCache()`. In `onResume` it is passed to `profiles.indexOf(...)` to get a real position, and that position goes to `updateProfileView` and `currentIndex`. So the activity already has both a name and a true index (`currentIndex`), and only one of them is named honestly. The existing comment even says the cache holds a name, not a number. The same misnamed field appears in the home fragment, the movie details activity and the series details activity. There it feeds preference file names and logging, and the home fragment's KDoc wrongly says the suffix is the profile "index", such as "2".

I am renaming the field to `currentProfileName` everywhere, not converting it to an Int. The stored value is a name, and the per-profile preferences file is keyed by that string. Switching to an int would change which file gets read and would lose saved video positions. A pure rename keeps every key, every `indexOf` lookup and the -1 "no selection" behaviour exactly as they are.

While I'm here, I'm renaming `oldProfile` in the view-update method to `profileLayouts`. It lists all five layouts, not old ones, and `minus(currentProfile)` still drops only the selected layout. In the home fragment I'm renaming `stopVideoPlayback2` to `stopVideoPlaybackInPlace`, updating the comment that mentions it, and renaming the `getSharedPreferencesName` parameter with a corrected doc example. Any other callers of the renamed function still need a check, but the compiler will catch them. No new test is really needed. An existing or simple check should confirm that a stored name still selects the same layout on resume and that the saved positions for a profile still load.